The view-binding code in ServiceFragment casts every findViewById result explicitly, for example (RadioGroup), (TextView), (Button), (ListView), (ScrollView) and (RadioButton). These casts are redundant and the IDE flags them as warnings. The same noise turns up in adapters, fragments and activities across the app. The bindings should read cleanly without casts, so the warnings go away, and behaviour must not change.

In ServiceFragment the setup code binds rgCall, tvZdy, tvNull, btnCall, mListView and scrollView, plus the six radio buttons rbBks through rbGzry. Each one does view.findViewById and casts the result to the field's type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. I am dropping the casts and keeping each field, each id and the order of the assignments exactly as they are. The listener wiring that follows, on btnCall, tvZdy and the others, stays untouched. One alternative is to switch to view binding or a binding library, but that means touching layouts and the build config for what is only a readability fix. Removing the casts is the minimal change.

The main edge case is a field whose declared type differs from the widget in the layout. A mismatch like that would still throw a ClassCastException at runtime, only now from the generic cast instead of the explicit one. So the behaviour is the same, and I should not claim it is any safer. I'll apply the same cleanup elsewhere, to YSignInAdapter, the grid adapters, MyFragment, MyShapeActivity and Msg2Fragment. I'll also remove the redundant casts on helper.getView, getLayoutParams and contact2Adapter.getItem, which probably already return typed values; that still needs a check. No new test is needed. The existing screens should still inflate, and the buttons should still respond to clicks.